In the handler that opens a TransitionDialog for the selected row of the transition list, the local that holds the dialog is called myTransition. That reads like a Transition model object rather than a dialog, and it sits right beside the real `transition` variable. Rename it so readers can tell the two apart. Behaviour should not change.

The handler reads the Transition from column 0 of the selected row of dialog.getTableFieldsTransition(). It then builds a TransitionDialog with that transition and its source, and stores the dialog in myTransition. Next it attaches a ValidateTransition listener to the dialog's validate button, passing the new dialog, the transition, owner and the list dialog. Finally it shows the dialog. The only problem is the name. With both `transition` and `myTransition` in scope, it is easy to pass the wrong one into ValidateTransition, whose first two arguments are a dialog and a transition.

I am renaming the local to transitionDialog. That matches the type and reads well next to the existing `dialog` parameter. All three later uses in this block have to change too: getButtonValidate, the ValidateTransition constructor argument and setVisible. Argument order and the objects passed stay exactly the same, so there is no new edge case. Similar handlers elsewhere in the project probably use the same naming pattern and still need a look for consistency. No new test is needed, since behaviour is unchanged. If a test exists for this path, it should still confirm that validation is wired to the dialog it opens.